The received opinions page crashes while setting up its top bar when the stored profile params have no feedback info. The code reads the seller URL from that feedback info without checking for it. The page should open normally in that case and simply hide the share button. The existing behaviour should stay: a null URL hides the button, and an empty URL still shows it.

Today ReceivedOpinionsPage builds its top bar by parsing AdPrefsNew.getProfileParams() through ProfileScopesData.Parser. It chains getFeedbackInfo().getSellerUrl() in a single expression and shows the share button only when the URL is non-null. The chain assumes getFeedbackInfo() never returns null. When the stored params lack a feedback section, which probably happens for some profiles or for params saved before that data existed, the call dereferences null and the page fails. I'll pull the ProfileFeedbackInfo into a local and treat a missing one the same as a null URL. That keeps the single existing visibility check and doesn't add a new visibility branch.

I'll leave the parser alone and won't make it return an empty ProfileFeedbackInfo. Other callers might rely on null meaning "absent", and that would still need checking. The local guard stays narrow. I'll update the comment so the null-hides, empty-shows rule reads correctly, and add the import. A test should cover three cases: params without feedback info hide the button without crashing, a null seller URL hides it, and an empty string still shows it.